The predictive-back navigation host's content body no longer builds against the rest of the app. It still imports the old pointer-modifier and host view-model types and uses two small controller helper classes that no longer exist. Its composer and modifier are also passed where the current back-handler and swipe-to-dismiss helpers expect different wrapper types. The host wants to use this class as its content lambda, so the body needs to compile and run against the current controller, the current entry type and the current helpers. The size tracking, back handling, scrim and swipe-to-dismiss should behave exactly as they do today.

Today `BoxWithConstraintsContent` remembers a size side effect keyed on `backController` and `size`. It reads the current entry from `entryState` to build a key, falling back to a null id when there is no entry. It installs a back handler, remembers a scrim action and attaches a layout callback to the layered modifier. Finally it wraps everything in `NavigationHost.swipeToDismiss` before building the box measure policy. The logic is sound. What is broken is the set of names it refers to. `HostViewModel` and the `navigation`/`pointer` packages are gone, and so are `ControllerEffect` and `ControllerCallback`. The host's call site is switching to build this class with casts to `app.core2.MutableState` and `composable.ComposableLambda`, so it has to link.

I'll keep every remember/changed check and the null-entry key path exactly as they are and only retarget the references. The entry becomes `app.nav.HostEntry`, and `PointerModifiers` moves to `app.pointer`. For the size effect I'll reuse `FontCacheAction` with kind 1. Its own description lists recording a new view size and clearing stored side bounds, which is probably what `ControllerEffect` kind 1 did. For the layout callback I'll reuse `NavTransitionProvider` with kind 3. Any kind other than 0, 1 or 2 stores layout coordinates on the controller, which matches the callback's role. I prefer reusing these existing multi-kind helpers to re-creating one-off classes.

Some things still need a look. `FontCacheAction` now implements `eg.a_2` rather than `Function0`, and the effect is still cast to `Function0` before `ComposeRuntime.sideEffect`. I need to confirm `eg.a_2` is compatible with that cast or the call will fail at runtime. The same applies to `NavTransitionProvider` gaining `eg.c_2` and being passed as `Function1`. `installBackHandler` now wants the composer wrapped through `f2.r_2.of`, and `swipeToDismiss` wants `r2.Modifier.of(measured)`. The body also reads `backController.expanded`, which the controller is gaining as an alias of its shown state, so the two must stay in step.

A test should pin down four things. The size effect records a changed size exactly once per change. The back handler's enabled flag follows `backEnabled`. The scrim waits while the controller reports a shown transition. Layout coordinates reach the controller after positioning, and a missing entry still composes with a null key.